Several activities, including the inventory organisation search screen, pass resources by raw integer IDs: the layout returned from getLayoutId, the camera-permission toast text, and the "just now" refresh-time label. Those numbers say nothing about what they refer to, and they silently point at the wrong resource whenever the resource table is regenerated. These references should use named resource constants so they stay correct and readable.

In InventoryOrgSearchActivity, getLayoutId returns 2131427583. The permission toast calls getString(2131689756), and after the search completes, list_search.setRefreshTime gets getResources().getString(2131689587). These numbers are only valid for one build of the resource table. Adding or removing any resource can shift them. The code would still compile and then quietly load the wrong layout or show the wrong text. The fix is to replace each number with its symbolic R reference: R.layout.activity_inventory_org_search, R.string.res_reqeust_camera (keeping the existing misspelled name as it is) and R.string.just_now.

The same literals recur in other activities. MsgTypeSearchActivity and ProductFileActivity carry 2131689756, 2131689587 and 2131689618, and ExchangeSpaceEditActivity carries 2131689756, so I convert them all in one sweep for consistency. Where a file lacks the com.selnerio.esh.R import, as ExchangeSpaceEditActivity does, I add it. This activity probably already resolves R, but that is worth checking. Behaviour is meant to stay identical. The useful check is a build followed by opening the screen: the correct layout inflates, denying the camera permission shows the camera-request message, and the refresh label reads "just now".